The booking screen has several problems. Coming back from the background sometimes re-runs the price-refresh logic more than once. The special-ticket notice crashes when price verification comes back with no rules. Opening a surprise-price detail crashes when that price has no OTA price data. The submit button stays stuck in its loading state when there is no network or the create-order request times out. An itinerary from an earlier attempt gets sent again even when the user has since turned it off or not confirmed a contact. Fix these so booking stays stable and predictable.

In the resume path, `pendingResume` gates the price refresh when the user comes back from the background: it opens the price-verify fragment for international bookings with more than one supplier. The flag is never cleared once the refresh has run, so any later resume repeats it. I'll set it back to false as soon as I enter that branch, so one pending return causes exactly one refresh.

Two crashes come from missing data. `showSpecialTicketNotice` only checks `priceVerification` for null and then calls `getRuleList().get(0)`, which fails when the list is null or empty. I'll guard both cases at the same point, so the notice is simply skipped. In the surprise-data handler, `getOtaPrice().getMultiCabinList()` throws when the OTA price is absent. Setting `multiCabinList` to null in that case is enough, because the loop already falls back to the seat class whenever the list is null or empty.

`requestCreateOrder` runs after the submit button has been set to loading. When `checkNetworkIsEnable()` fails it just returns, so the button stays loading forever. I'll call `setSubmitLoading(false)` before returning. The `itinerary` field also carries over between attempts: if itinerary is switched off, or no contact is confirmed, whatever was built last time still gets sent. The comment even admits this. Resetting `itinerary` to null at the start makes each submission reflect only the current state, and I'll fix the comment to match.

For a timeout, the error handler closes the fragment but leaves the button loading. I'll reset the button and set `canceled = true` before `closeFragment()`, so any late callback can tell the booking was abandoned. Whether the success path actually checks `canceled` still needs a look. Tests should cover these cases: a second resume with no new pending state triggers no refresh; empty and null rule lists show no notice and don't crash; a null OTA price falls back to the seat class; no network and timeout both end with the button enabled; a second submit with itinerary disabled sends no itinerary.